The shared click dispatcher for our list screens is broken. It imports several adapters and view holders (company merchants, merchants, device sessions) from packages where they no longer live. It reads the clicked row through an accessor on the view holder whose meaning is unclear. For the offering cards, offering lists and stories branches it assumes a more specific element type than those adapters' lists have. We need it to compile against the current classes and to report clicks based on the row's position within its own adapter, so every list keeps delivering the right item to its listener.

The dispatcher is one listener that switches on an integer kind. Most branches cast `owner` and `item` to a specific adapter and view holder pair. Most branches then look up the clicked element with `CollectionUtils.getOrNull`, or `ArrayUtils.getOrNull` for the number array, and pass it on through `?.let`. Every lookup takes its index from `holder.c()`. I can't tell what `c()` really stands for, and that is a bad foundation for something every list click passes through. RecyclerView's `bindingAdapterPosition` is the documented way to get a row's position relative to the adapter that bound it. It also stays correct when an adapter is nested in a concatenated adapter. So I'm switching every lookup to it, and also the three places that hand the position straight to a callback: the filter listener's second argument, `onMoreClick` for kind 15, and `onClickListener` for kind 19.

The imports are the other reason this doesn't build. Company merchants now live in `payment.categories.ui` as `MerchantAdapter` and `MerchantViewHolder`. The plain merchant adapter is in `finance.payment` under the same simple names. Device sessions use a class called `SessionViewHolder`, and kind 27 already uses a different `SessionViewHolder`. I could rename the references inside each branch, but aliasing the imports back to `CompanyMerchantAdapter`, `CompanyMerchantViewHolder` and `DeviceSessionViewHolder` settles the name clashes in one place and leaves the branch bodies alone. That keeps this change easy to review.

In kinds 13 and 14, kinds 16–18, and kind 23, the branches read `offeringId` or `id` straight off the looked-up element. That only compiles if the adapters' `items` and `stories` are typed as those models. They apparently hold something more general now, so I'm casting to `OfferingCardItem`, `OfferingListItem` and `Story` and importing the first and last. An unchecked `as` throws if the element is ever something else. I rely on the view holder type in each branch implying the row's model. Kinds 16–18 share `OfferingAdapter.items`, so it's worth checking that this list really never holds anything else at a tariff or service position. A safe cast would quietly swallow a mismatch, and I'd rather see it fail.

Edge cases: `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` while a holder is being unbound or during a pending layout update. For the lookup branches, `getOrNull` probably treats a negative index as out of range and returns null, so the click gets dropped. That matches what the comment at the top says for a null result, though I want to confirm how `getOrNull` handles negative indexes. Kinds 15 and 19 pass the position on without any lookup, so `onMoreClick` and `onClickListener` could receive that sentinel. I still need to check how those callbacks deal with it. The filter branch calls `bindingAdapterPosition` a second time inside the `let`. Both calls happen on the same click, so I expect the same value, but reading it once into a local would be a bit tidier.

Outside this file, whatever else is being reworked alongside it, such as the new theme list content, doesn't touch the dispatcher. The adapters it casts to still need to expose the fields it reads (`numbers`, `items`, `currentList`, `groups`, `stories` and the rest) under those names. The build will show if any of them moved as well.

A test should bind a holder at a known position in each representative adapter, simulate a click, and check that the listener receives exactly the element at that position. For kinds 13, 16 and 23 it should check that the id reaches the callback and not the whole object. For kind 11 it should check that the listener gets both the group and the same position. It should also check that a detached holder, one with no position, results in no callback for the lookup-based kinds.